Several waybill screens pass bare numbers where Android expects named constants. Error toasts use a duration of 1, and a dialog's info line is hidden with 8. A reader has to know what those numbers mean. Use the platform's named values so the intent is clear, without changing behaviour.

When the waybill request fails in MyWayBill_obligationActivity, the callback calls ToastUtil.show with result.getResultMessage() and the literal 1 as the duration, then decrements PageIndex if it is above zero. The same literal appears in the loss-report screen's two toasts. The cancel-waybill dialog calls setNOIsInfo(8), and its comment has to explain that 8 means View.GONE. These numbers are magic values. The fix is to pass Toast.LENGTH_LONG and View.GONE, which means importing android.widget.Toast here and in the loss-report screen, and android.view.View in the comment-method class. That class already imports Toast.

Toast.LENGTH_LONG is 1 and View.GONE is 8, so compiled behaviour is unchanged. Toasts stay long, the dialog line stays hidden, and PageIndex handling is untouched. I am not adding a wrapper constant in ToastUtil because the platform names already carry the meaning. It would be worth checking whether other ToastUtil.show callers in the project still pass raw integers.